Sharing with no image, or with a web image link, is broken. When the image path is null, the share task dies right after it posts the start of the share, so the progress indicator stays up and the link is never shared. A web address is wrongly treated as a drawable name. Also, when a share is throttled or sharing is turned off, the start is never matched by an end, and the dialog is left hanging. A share without an image should share the link, and the progress should always close afterwards.

Right now `ShareTask.run` posts `ShareStartRunnable` and then builds a `File` from `contentImagePath` with no guard. A null path makes that constructor throw, which kills the thread after the start is already posted. Any other path that is not an existing file goes through `AGPStorageUtil.saveDrawableToPng`. That includes an empty string or an http image link, which should be handed to the share call unchanged. `ShareEndRunnable` is posted only inside the branch where `AGPManager.isCanOperate` and the share channel are both true. Any throttled call, or any call with sharing closed, therefore leaves whatever the start runnable opened, probably the progress dialog, showing.

I will skip the file and drawable handling when the path is empty (`TextUtils.isEmpty`) or a URL (`AGSFileUtil.isUrl`). That lets null, empty and web paths pass through to `AGSManager`. I will also move the end runnable out of both conditions so it always follows the start. I could catch the exception instead, but that would still send a URL into drawable lookup. Making the checks explicit states the intended cases more clearly.

A test should share with a null image and check that a link share with the right description and URL reaches the dialog, and that the progress dialog is dismissed. It should then share again inside the operation interval and check that the dialog is still dismissed even though nothing is shared. Separately, the argument order of `setVisibleShareChannel` in `shareInKR` and `shareInTW` needs correcting so LINE shows up. A test should cover that too.